RequestObservable's main chain methods are named g, e and b, which say nothing about what they do. Readable aliases already exist (compose, transform, subscribeOn; as, bindLifecycle, to; subscribe), but they all forward to the single-letter methods. Every screen that makes a request is written with g/e/b, so reading those calls means going back to the class comment each time. The class should expose meaningful names only, and every caller should use them, so that request code can be read on its own.

Right now g stores the executor, e stores the LifecycleOwner's Lifecycle, and b runs the request on the executor and delivers the parsed ResultModel through deliver. Each readable alias is a one-line forward: compose, transform and subscribeOn call g; as, bindLifecycle and to call e; subscribe calls b. The real logic sits behind the opaque names, and the callers in SetPassActivity, ForgetPasswordActivity, SetActivity, ProvinceAreaActivity, HomeActivity and LoginOut all use g/e/b.

I'll move the bodies into compose, as and subscribe and delete g, e and b outright rather than deprecating them. Keeping them would leave two spellings in use, and every call site is being rewritten anyway. I pick compose/as/subscribe as the primary names because they are the first alias listed in each group of the class comment. transform and subscribeOn then forward to compose, bindLifecycle and to forward to as, and the class comment is updated to name the new methods. The run-and-deliver body of subscribe stays exactly as b had it.

Every caller moves to compose/as/subscribe in the same order as before. LoginOut keeps skipping the lifecycle step, so its callbacks stay unbound as they are now. Removing g, e and b will break the build anywhere they are still called, and that is what I want, so the compiler finds any call sites I haven't touched yet. A search for .g(, .e( and .b( on request chains elsewhere is still worth doing. I don't expect any change in behaviour, so the test should pin that down. A request built with compose and subscribe should deliver the same callbacks, including the LogoutEvent path and the drop after the bound screen is destroyed. transform, subscribeOn, bindLifecycle and to should behave the same as compose and as.